Many popup pickers open with `show(button, 1024, ...)`, where 1024 is a bare number for which side of the button the menu appears on. Readers have to guess its meaning, and one comment even names a different constant. The call sites should use a named SWT constant instead, with no change in behaviour.

In `ReasonPanel.selectReason`, `reasonDialog` is created lazily and then shown under `reasonButton` with the literal 1024 as the placement argument. Many other panels do the same, including `PointsPanel`, `CustomerEditor`, `IncomingSettingPanel`, `OrderCandidatePanel` and `MakerListPanel`. The cause is simply that nobody named the value. `LossReasonSelector` carries a comment saying 1024 is `SWT.BOTTOM`. I'd rather express placement as a direction and use `SWT.DOWN`. I believe it has the same bit value, but I should confirm that, because if it differs, `show` would position menus differently.

I'll import `org.eclipse.swt.SWT` in each touched file and replace every literal, including the two-argument `show` in `MakerListPanel`. I also need to sweep the rest of the project for leftover 1024s. There is no logic to test beyond a compile. A quick check that a menu still opens below its button in one panel would confirm the value is unchanged.